When a logo sticker picked from a file fails to load in the photo picker, the failure is handled by its own separate error handler rather than the same way as a failed image-slot picture. The user should get the same notice for both: the template could not be shown in full.

In PhotoPickerActivity, the branch that loads a sticker from a local file builds a StickerLoadCallback and a StickerLoadErrorHandler and passes both to GlideImageLoader.loadScaledDrawable with IMMEDIATE priority. Image-slot pictures loaded from a file already fail through ImageStickerLoadErrorHandler, whose job is to tell the user the template could not be shown in full. The two failures mean the same thing to the user, so having two handlers is duplication, and whatever StickerLoadErrorHandler does may drift from that message.

I'll construct ImageStickerLoadErrorHandler with the activity here instead. Its doc comment should then mention logo stickers. I'll drop the StickerLoadErrorHandler import, and the class itself can probably go if nothing else uses it, which still needs a check. The success path through StickerLoadCallback stays as it is. A test should make a file-backed sticker load fail and confirm the same message appears as for a failed image slot.